In the mix-mode selection dialog, pressing confirm always sends message 4368 and closes the dialog, even when there are no items to choose from. In that case callers receive 4368 with a null result, as if the user had confirmed a choice from a real list. Confirm should deliver 4368 only when the dialog actually has items. Every caller still handles 4368 alone, so a populated list must keep sending that code with the checked model, or null when nothing is checked. Behaviour for an empty list needs defining.

Right now, when `confirmBtn` is clicked, `onClick` sends `handler.obtainMessage(4368, adapter.getOnlyCheckedResult())` with no conditions and then calls `dismiss()`. The code never looks at `machineList`, so confirm acts the same way whether the dialog has items or not. With an empty list the handler still gets 4368 with a null obj. Callers probably read that as "the user confirmed with nothing checked" and cannot tell it apart from "there was nothing to show."

I plan to wrap the existing 4368 send and dismiss in a `!machineList.isEmpty()` check, so a populated list behaves exactly as it does today. I also want the class-id branches that map the first item's `getClass_id()` values "2" through "7" to codes 4369 through 4374 to sit after that check. However, those branches only run when the list is empty, and each one calls `machineList.get(0)`. On an empty list that call cannot succeed. So the empty case is not handled by this arrangement, and it needs a proper look before I rely on it. Cancel handling and the adapter stay as they are. I update the class comment to say that 4368 is the only code callers handle. I don't see anything outside this file that needs to change, though the callers' handlers are worth rechecking.

A test should pin two things. First, with a non-empty list, confirm sends 4368 whatever the first item's class id is. Its obj should be the checked model, or null when nothing is checked, and the dialog should be dismissed. Second, the test should exercise confirm with an empty list and check what the dialog actually does. That case reaches `machineList.get(0)`, so it is the one most likely to go wrong.